A tag adapter has no way to mark which tag should be selected. Callers want to make one position the selected tag, either on the layout already showing the adapter or on a layout it is later set on, replacing any earlier selection. Today there is no clean way to preselect or reset the selected tag from the adapter.

Right now `TagAdapter` only holds data, hands out items and views, and rebuilds the layout through `notifyDataChanged`. Selection lives only in the layout's `selected` set, so adapter code cannot say which tag is chosen. Callers would need a reference to the layout, and an adapter that is not yet attached to a layout has nowhere to keep the choice. I plan to keep a pending selection on the adapter as a set with one position. I store it, then call `notifyDataChanged`. While the layout rebuilds its views, it takes the pending set, clears `selected` and fills it with that set, and this happens before it creates the tag views.

Taking the set also clears it. That makes it apply once, so later rebuilds caused by data changes do not overwrite what the user has since tapped. A set rather than a bare int keeps the door open for multi-select. The pending value probably survives until the adapter's views are built for a layout, which covers the case where the adapter is not yet attached. That still needs a check against how the layout attaches adapters. Positions out of range are stored without any check. Tests should pin three things: selecting on an attached layout replaces the earlier selection, selecting before the adapter is attached takes effect when it is attached, and a later plain rebuild keeps the user's selection.